The view model behind the manage-alerts screen is named EmailAlertViewModel2. The name is unclear and does not say which screen it serves. It should carry a name matching the screen and be referenced consistently everywhere it is used, so the code is easier to read and navigate.

Today the manage-alerts screen works end to end through a class called EmailAlertViewModel2. ManageAlertsFragment declares it as its BaseFragment type argument and returns its class from getViewModel. The abstract ManageAlertsFragmentBinding stores it in mVm and exposes setVm and getVm with that type. This concrete ManageAlertsBinding casts to it in setVariable when BR.vm matches and overrides setVm with it. The factory and members injector are also typed on it. The "2" suffix tells a reader nothing, so I want to rename the class to ManageAlertsViewModel and make no change to its behaviour.

A pure rename is the least risky choice. Adding a new class and keeping the old one as an alias would leave two names for the same thing. Every typed reference has to move together, or the override of setVm no longer matches the abstract signature and the cast in setVariable fails to compile. The injector and factory class names can probably stay for now. Their generics and comments must change. A compile is the real test here. A quick check that the fragment still gets a view model with its injected repositories set would pin down the behaviour.